The live-class quiz bottom sheets register their quiz-end listener against the hosting activity. That listener outlives each dismissed sheet. Every time a sheet is shown, another stale observer builds up and can call dismiss on a fragment that is already gone. The listener should last only as long as the sheet's own view.

Right now setObserver in LiveClassQuizBottomSheet calls LocalEventManager.eventObserver.observe(requireActivity()). The observer stays tied to the activity's lifecycle. After the sheet is dismissed, the lambda remains registered and still holds the fragment. The next time the shared observer emits, it checks LocalEventManager.hasStateChanged for LIVE_CLASS_QUIZ_END and may call dismiss() on a detached fragment. That is probably where crashes or leaks come from. Each new quiz adds another observer.

I'll switch the owner to viewLifecycleOwner, so the observation is removed when the sheet's view is destroyed. This probably depends on setObserver being called after the view exists; I still need to check where it's invoked. Using the fragment itself as owner would also be an option, but the view lifecycle is the usual scope for UI work in a dialog fragment. I'll update the comment to match. LiveClassMCQBottomSheet has the same pattern, so it needs the same fix. A test should show a sheet, dismiss it, then emit a quiz-end event and assert that the observer no longer fires.